The static factory on GenericDialog is misspelled as `buidler`. Every place that starts a dialog has to use the typo, which is confusing to read and to discover. Callers should instead obtain a dialog builder through a correctly spelled `builder(Context)` entry point.

Right now DialogUtils builds its three preset dialogs (locationErrorDialog, subscriptionErrorDialog, genericErrorDialog) by calling GenericDialog.buidler(context) and then chaining withCloseButton(true) and a drawable icon. The typo sits in the factory on GenericDialog itself, and call sites just mirror it. What I want is to rename that factory to builder. The chained configuration and the icons stay exactly as they are, so only the entry-point name changes.

I'll rename the method in GenericDialog rather than adding a correctly spelled alias. An alias would keep both spellings alive, and this is internal app code, so there are probably no outside consumers to protect. That means every other caller of buidler in the project has to be updated in the same change, or the build breaks. I still need to search for those callers beyond DialogUtils. No behaviour changes, so compiling the project is the main check. An existing dialog test, if one exists, should still pass.